The countdown tick step of the phone-login flow, CountdownTickCoroutine, is written against types and methods with unclear short names (fc.h_2, jc.l_2, ac.h_2, dc.d_2, and methods i, m, b, n). Nobody can tell from reading it that it is an ordinary Kotlin suspend lambda that passes each remaining-seconds value to a callback. I want it expressed in the standard Kotlin coroutine and function types and method names, so its role and contract are clear to maintainers. Behaviour must not change: every tick value still reaches the callback exactly as today.

Today CountdownTickCoroutine extends fc.h_2, implements jc.p_2, and carries a jc.l_2<Integer, ac.h_2> callback. It exposes three methods named i, m and b. Going by what they do, these are the resume body, the two-argument invocation and the factory of a suspend lambda. The @fc.e_2 annotation holds c, f, l and m fields pointing at PhoneLoginActivity's cuntDownCoroutines and "invokeSuspend". q0.d_2.l is called on the incoming result before anything else. ac.h_2.a is returned as the completion value. The shapes line up one for one with SuspendLambda, Function2, Function1, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and DebugMetadata. The unclear names hide that.

The fix is to speak the standard vocabulary directly. The class will extend SuspendLambda, implement Function2<Object, Object, Object>, and hold a Function1<Integer, Unit>. Its methods become invokeSuspend, invoke and create. Those names matter beyond reading: they have to match the members of SuspendLambda and Function2, or the overrides stop overriding. I could keep the short names and add comments, or wrap them in aliases. That would leave two vocabularies for one concept, so I'd rather replace the names outright. I'm also tempted to make invoke delegate to create plus invokeSuspend, as a cleaner shape. I'll resist that here, because the goal is a pure renaming and the current direct-call path is the behaviour callers depend on.

Edge cases to keep intact. invoke unboxes through Number, so any numeric box is accepted and a non-integral value is truncated by intValue. It builds a fresh instance with this.onTick, sets currentTick, runs throwOnFailure on Unit, then calls the callback itself rather than resuming the new instance. create likewise builds a new instance per value, so currentTick is never shared between ticks. onTick is called without a null check on both paths, so a null callback still fails. The finish step in the same package is different: it does check for null. The 2 passed to the super constructor stays as the arity.

The same renaming has to land on the sibling classes so the package doesn't end up half translated. That means CountdownFinishCoroutine in this package, with its nullable Function0<Unit> action, and the CountDownTickCoroutine and CountDownFinishCoroutine classes in app.util.common. The comments in those files still mention i, m and q0.d_2.l. They probably need updating too, and any remaining callers of the old method names need a look. The DebugMetadata values themselves stay exactly as they are.

A test should pin down the following. invoke with 42 delivers Integer 42 to the callback once and returns Unit.INSTANCE. A Double such as 4.7 arrives as 4. create returns a distinct instance whose currentTick equals the value, leaving the original's untouched. invokeSuspend on that instance with a successful result calls the callback with currentTick and returns Unit.INSTANCE. A failed Result passed to invokeSuspend throws before the callback runs.